The Previous, Pause/Play and Next buttons in the playback notification have the right labels and carry media-button key events, but it is not established that tapping them actually controls playback. Pressing a button should pause or resume the current track, or skip to the next or previous song, exactly like the in-app controls. Notification controls that do nothing break the lock-screen and background experience, so this needs to work and be tested end to end.

Today the notification test only inspects the actions: it reads each PendingIntent's saved intent, pulls the KeyEvent from Intent.EXTRA_KEY_EVENT, and checks for KEYCODE_MEDIA_PREVIOUS, PAUSE and NEXT. It then calls service.pause() directly to see the label flip to "Play". That proves the intents are shaped correctly, not that anything acts on them. MediaButtonReceiver delivers the broadcast by starting the service with the intent, so the service's onStartCommand probably has to hand that intent to its media session, and the session callback has to map play, pause, next and previous onto the service's own methods. That wiring lives in the service and possibly the session setup, which I still need to check and adjust; I rely on the existing pause, resume and skip behaviour rather than adding a separate key-code dispatcher in the service, since the session already understands media buttons.

The test should drive the real path: send the action's PendingIntent, idle the looper, take the next started service intent from the shadow application, feed it to onStartCommand, and idle again. Pressing the middle button should stop playback and relabel it "Play"; pressing it again should resume. Next should move to "Neon Highway" and Previous back to "Midnight Coast". The KeyEvent import is no longer needed once the test stops reading key codes.